The multi-choice option listeners build the answer-map key through an unclear helper, `c_2.c`, pulled in from `androidx.concurrent.futures`. That is an odd dependency for joining an int with an empty string. The keys should be built the plain way, so the code reads clearly and drops that import.

When option C is tapped and the stored answer for the question lacks "C", MultiChoiceCListener writes `da + "、C"` into `adapter.activity.answers` under the key `c_2.c(position + 1, "")`. That helper comes from `androidx.concurrent.futures` and is unclear. From its use it only appears to turn the 1-based question number into a String. The same call sits in the A, B and D listeners. The D listener already reads with `"" + (position + 1)`, so the read key and the write key are built differently. I'll write `position + 1 + ""` instead. Java evaluates left to right, so the addition runs before the string concatenation and produces the same key.

Two things still need a look. I should check whether `c_2` is used elsewhere before anything depends on removing it. I should also check whether the read path in this file uses the same string form. A test should pick options in sequence and assert that the stored value under key "n" is "B、C". It should also confirm that no stray key such as "01" or "n0" appears.